Across the codebase there are redundant casts through Object that make expressions harder to read. One example is the double cast when reading the bounds of a visible region from a parcel. The wanted outcome is the same behaviour with plain, direct casts. That keeps the code readable and less confusing to maintain.

In the VisibleArea branch of the parcel creator (case 5), the bounds are read with parcel.readParcelable and then cast first to Object and then to LatLngBounds. The cast to Object does nothing. readParcelable already gives back a reference type, and a single cast to LatLngBounds has the same runtime check and the same failure mode. So the extra step is only noise. The order of reads stays the same: the four LatLng corners first, then the bounds. The comment about MapLibre's VisibleRegion layout still holds.

This is part of a wider cleanup. The same pattern appears elsewhere, such as (Object) null in a compareAndSet call, an (Object) cast on a value already typed Object, and one inside a ternary. I want to check that each removal keeps the inferred types and boxing intact, especially in the ternary, where branch typing can shift. A round-trip test that writes a VisibleArea and reads it back should show the corners and bounds come back unchanged.